The star-feed wrapper in the news feed details screen names its parameters userName, userImage and isStar, which do not match what newFeedModel.setStarFeedList receives. The list screen's wrapper uses yet another set of names. Both screens should use the same, accurate names so the star call is readable and consistent.

Right now setStarFeedList in NewsFeedDetailsActivity takes a feedId plus two strings and a boolean. If the device is online, it passes them straight to newFeedModel.setStarFeedList. If offline, it shows a retry snackbar whose click handler calls itself again with the same captured arguments. Behaviour is fine, but the labels are misleading. userName and userImage suggest user profile data, and isStar suggests a toggle. The list activity calls the same model method with starId, starName and isRemove, so the two wrappers disagree about what the values are. I'll name them starValue, comment and notifyUsers in both activities. I'm leaving the types, order and control flow alone.

This is only a rename. Positional call sites keep working, and the final captures for the retry closure stay intact. The model method's own parameter names and its callers still need a look, so I can confirm the new names match what the model really does with each value. No test can observe a parameter rename. A quick check that starring works both online and after the offline retry is enough.